Medical-record photo uploads always send the full-size original image, even when a smaller compressed copy has already been prepared. This makes uploads slow and heavy on mobile data. The upload should send the compressed copy when one exists, and fall back to the original when it does not.

Right now `upLoad(PhotoInfo info)` builds the multipart request from `info.path_absolute`. It uses that path for both the file name and the `File` handed to `addFile("file", ...)`, so the raw photo goes up every time. A compressed copy made by CompressTask is supposed to sit in `info.path_compress`, but nothing here reads that field. I'll pick the path once at the top of the method: use `path_compress` unless it is empty or null (checked with `TextUtils.isEmpty`), else `path_absolute`. Both the file name and the `File` then come from that one chosen path.

The fallback matters because compression may not have run or may have failed. In that case `path_compress` is probably empty, and the upload should still work with the original. The log lines still print `path_absolute`, which is fine for matching the record. A test should check that a filled `path_compress` is what gets sent, and that an empty or null one falls back to the original.